The interpreter field and its lock in AiEngine have clipped names, sItp and sItpLock, and nothing nearby explains them. Someone reading the init thread, detectFrame or readIOInfo has to stop and work out that "Itp" means the TFLite Interpreter. The two fields should have names that say plainly what they hold, in line with the other static fields such as sReady, sStatus and sActivity. This is a pure readability cleanup. The locking, the init sequence, detection output and failure handling should all behave exactly as they do now.

Right now AiEngine keeps its TFLite Interpreter in a static field called sItp and guards it with a static final Object called sItpLock. The init thread loads the model, builds the interpreter under the lock, calls readIOInfo, and runs one warm-up detectLocked on a 64x64 black frame. Only after that, and outside the lock, does it set sReady. If anything throws, it closes the interpreter and sets it back to null under the same lock. isReady checks both sReady and the field being non-null. detectFrame takes the lock before calling detectLocked. readIOInfo and the inference call read the field directly, so they depend on the caller already holding the lock.

Nothing here is broken. The issue is only that "Itp" is an abbreviation a reader has to decode. Statics such as sReady, sStatus and sActivity use full words, so this one stands out. There is also a comment in init that names sItp to explain why sReady can be set outside the lock. That comment should stay accurate, so it needs to name the renamed field.

I'll rename them to sInterpreter and sInterpreterLock. A shorter option like sInterp would still be an abbreviation. Renaming only the field and leaving sItpLock would split the pair apart. I thought about merging the lock with a class-level lock or synchronizing on the interpreter itself, but that changes behaviour. The field gets reassigned and set to null, so it can't serve as a lock, and this task is supposed to change nothing at run time. The lock has to stay its own final object, just with the new name.

Every place that uses the field has to change together. That means the assignment and the cleanup in the init thread and its catch block, the null check in isReady, the synchronized block in detectFrame, the getInputTensor and getOutputTensor calls in readIOInfo, and runForMultipleInputsOutputs in the inference path. The comment about isReady needs the new name too. Both fields are private static, so no other file can refer to them directly. Since nothing else in the project changes, I should still search for the old names in the rest of this file, and for stray mentions in comments or logs, so nothing is missed.

There are no edge cases in behaviour. The volatile and synchronized semantics stay the same because only the identifiers change. isReady still looks at the field without taking the lock, exactly as it does today, and I'm not touching that here.

To check it, the build compiling is the main proof, because any missed reference would fail as an unknown symbol. After that, a quick run should show the init path still reaching the "ready" status with its delegate, or the "unavailable" status on failure. detectFrame should return the same results on a known frame as before the rename. If there's an existing test around detectFrame returning null before init, it should still pass without changes.